In PreOrderListView, the lambdas that look up the matching cart or meal entry when syncing MealUi counts use short or misleading parameter names. `m` is cryptic, and `cart` is used even when iterating the plain meals list. Readers should be able to tell at a glance which collection each lookup walks.

Two places in PreOrderListView rebuild mixedMealsList by mapping each MealUi. The first syncs the count from cartMealsList and the second from mealsList. If the matching entry's count, defaulting to 0 when `firstOrNull` finds nothing, already equals the item's count, the item is kept. Otherwise it is copied with the count from `first`. The lambda parameters are named `m` and `cart` in both places. In the mealsList block, `cart` is simply wrong, because that list is not the cart. This is purely a naming problem, and there is no behavioural bug to fix.

I'll rename the parameters after the collection they iterate: `cartMeal` for cartMealsList and `meal` for mealsList. Using `it` isn't an option, because `it` is already the outer MealUi and shadowing it would be confusing. The comparison, the 0 fallback and the `first` call all stay as they are, so behaviour is unchanged. No new tests are needed, and the existing count-sync behaviour should still pass.